The phone step-tracking repository and its data source no longer build against the current shared helpers. They still call the logging helper with an outdated argument name, call the date-conversion utilities in an old form, reach the repository through an instance accessor, and pass the mapping and error callbacks in shapes the fetch function does not accept. The history fetch and the timeout path also depend on small helper objects whose intent is unclear. The goal is to get phone step fetching (today, an interval, and the ten-day history) compiling again with typed results and unchanged log and error reporting.

PhoneRecordingApiRepository is a Kotlin object. It fetches step data through fetchStepDataFromFitnessApi, which takes a start and end ZonedDateTime, a mapper from LocalDataReadResponse to Result<List<DailyStepInformation>>, and an error handler from Exception to the same result. The history path loops over days 1 to 9 and checks for cancellation before each fetch. The today and interval paths build StepsResponseMapper and StepsErrorHandler instances. The call sites no longer fit the helpers they use. logToCrashlytics is called with a named loggingTag argument. epochMillisToLocalDate and epochMillisToZonedDateTime are called as plain two-argument functions, but the utilities are now extensions on the millisecond value. The data source reaches the repository through instance, and an object has no such member.

I'm fixing each call site to match the helpers. I rename the named argument to tag, switch the date conversions to the receiver form now.epochMillisToLocalDate(dbZone) and similar, and call the object directly from PhoneRecordingApiDataSource. The data source's interval method also declares Any? as its return type. I'm giving it Result<List<DailyStepInformation>> so callers get a typed value. It now calls fetchStepDataFromFitnessApi with positional arguments and passes kind 1 to the mapper and handler, where the repository's own today path passes 0.

The callback classes are harder. StepsResponseMapper, StepsErrorHandler and ImagePainterStateCallback are constructed with a trailing integer, and SwitchingCallback2 with a leading one, that seems to select behaviour. Their declared types don't line up with the function types fetchStepDataFromFitnessApi and addTimeOutOnCondition expect. I could rewrite all of them as lambdas. That would touch classes other callers probably share, and it would duplicate logic whose meaning I only partly understand. So I keep them and cast each one to the function type at the call site. The cast on SwitchingCallback2 goes from the wrapped onFailure to (Any?) -> Any? and from the result to (Throwable?) -> Result<List<DailyStepInformation>>. The risk is real. These are checked casts to the Function interfaces, so if any of these classes doesn't implement the matching arity, it throws a ClassCastException at the call rather than failing to compile. That needs a look in each class.

Two helpers are unclear enough that I replace them outright. DispatchLambda2 builds the per-day error handler in the history loop. I'm replacing it with a lambda that calls toFailureResult with logPrefix, the exception, that day's startTime and todayEndTime, methodName, and the label "StepCalculationHistoryStepsError". This keeps each day's error tied to its own window. ProvidedValueFactory(0) supplies the condition that decides whether addTimeOutOnCondition applies the 5000 ms timeout. I'm making that condition explicit as { DeviceUtils.isDevice() }, which is probably the Huawei/Honor check behind the timeout-count tracking around it. I still need to confirm that isDevice means what the timeout counting assumes.

I'm marking toFailureResult and parseStepHistory with @JvmStatic. The callback classes probably call them as static members, and without it they would need the INSTANCE field. I'll check which callers rely on that. The other files need small follow-ups of the same kind. YesterdayBotCoordinator gets new interval-argument names, AppPref property accessors, and a non-extension groupByFormattedDate. FitbitTokenManager calls logInfo directly. GarminStepDataSource drops a duplicate import. A new ActivityResultHandler covers the notification launchers.

Tests should pin down the following. Each cast callback can be invoked through its function type without a ClassCastException. The today, interval and history paths return Result<List<DailyStepInformation>>. A history day that fails goes through toFailureResult with that day's start and end and the "StepCalculationHistoryStepsError" label, and the loop continues to the next day. An empty history yields the NullDataSet failure. The timeout applies only when DeviceUtils.isDevice() returns true. The Huawei/Honor skip and reset messages still reach Crashlytics under LoggingTag.STEPS_TRACKING.